The share poster sheet always uses the same caption: the story title, its summary line and the edition title. The advisor cannot reword it, and nothing warns them when the caption holds a word that insurance marketing should avoid, such as "保本". I want the caption to be editable in the sheet. Each flagged word it contains should show a chip with the suggested wording, and tapping the chip should swap that wording in. Saving should copy exactly the caption the advisor ended up with. Those reworded captions go straight into client chats.

At present posterSheet builds the caption as a fixed list of story.title, the say line (or story.fact when say is empty) and edition.title. The save callback joins that list with newlines. It also hands viewModel.savePoster a remembered status holder, and the sheet prints the save result from it. The existing poster test therefore waits for "Pictures/RunPanda/" to appear in the printed screen. Because nothing holds the caption as editable state, the advisor has nothing to edit and there is nothing to check against the keyword list.

I plan to keep the caption in a remembered holder, seeded with the same three parts joined by newlines, and pass that holder into SheetContent so the text field can write to it. The save callback then reads the holder's current string, and savePoster takes a plain String instead of a status holder. I am dropping the status holder. The save result should probably go through the view model's toast message, so the save test must read state().toastMessage instead of scanning the screen. Compliance hits come from a small complianceHits(text) helper that walks Keywords.complianceHits and pairs each word the text contains with the entry at the same index in Keywords.complianceSuggestions. This keeps the word list in one place. I still need to check that Keywords exists with matching indexes. I also need to check that any other savePoster callers follow the new signature.

A new test should type "这款产品保本" into the caption field and see the chip "「保本」 → 建议改为「保证利益部分/合同保证部分」". Tapping it should leave "这款产品保证利益部分" in the field with no 「保本」 chip left. The suggestion holds a slash between two options, and the test expects the first option, before the slash, to go in. Saving after that should put exactly that text on the clipboard. Hits are recomputed from the current caption, so a chip disappears once its word is gone.